The crop-image screen's injection code calls lazy-accessor names that the TasksManager and WindowManagerMethodAutoProvider injection helpers no longer match. The call sites need to follow those helpers' current names so the screen's dependencies are still wired and the build stays consistent across the codebase.

The injection setup for CropImageActivity's model fills its fields through static lazy accessors. Most of them are getLazy(injector), but for tasksManager and windowManager the helpers now expose getLazyInstance on TasksManager and getWindowManagerLazy on WindowManagerMethodAutoProvider. Other callers are moving to the same names: another CropImageActivity injector, EditTextPhotoViewController, CropablePhotoViewController and AlbumCreatorController for TasksManager, and VoipDragSelfView, which moves to getWindowManager. I should not rename the other calls like PhotosFuturesGenerator, Toaster or FbErrorReporterImpl. Naming for those differs across the codebase, so each call has to match what its own class defines.

The fix only changes which method name each line calls. The field types and the injector argument stay as they are, and the other assignments in this block stay untouched. I still need to confirm that both new methods return the same Lazy type the model fields expect. The check is that the project compiles and that opening the crop screen still resolves the task manager and window manager without an injection failure.